The button-registration class no longer works against the websocket handler it drives. It still calls connect, sendMessage and disconnect, which the handler apparently no longer offers under those names, so the class probably fails to build. Registering the button must work again. That means opening the connection, sending the "register_button" event with its payload, and closing the socket when the exchange ends or is stopped.

Right now this class sets up _websockethandler with the "wsh" prefix, so the handler's events reach the _wsh_* subs here. It connects with connect(_server_url) and sends the registration map with sendMessage("register_button", _message). It tears the connection down with disconnect() in three places: in _stopservice, in the default branch of the select after the server-ready handling, and in _wsh_serverregisterbutton once the server answers. The handler's methods probably now go by _connect, _sendeventtoserver and _closesocket, so every one of these calls points at something that isn't there. I'll point each call at the handler's current method. I won't add shim methods with the old names on the handler, because that would keep two names for the same operation.

Everything else stays as it is. The "wsh" event prefix is unchanged. The payload keys and the fixed platform value of 1 are unchanged. The try/catch around building and sending the message still tears the connection down if that throws. In _stopservice the kill timer is still disabled before the socket closes, and in _wsh_serverregisterbutton the close still comes before the timer is turned off. I still need to look at the handler itself. I want to confirm that _sendeventtoserver takes an event name plus a Map and sends it in the shape the server expects for "register_button", and that _closesocket is harmless when the socket is already closed. _stopservice can run after the server reply has already closed it. A test should show that connecting, receiving server-ready and sending "register_button" all still happen. It should also show that the socket gets closed on the server's reply, on an unexpected state, and on stop.